When a sent message is confirmed by the server, or a page of messages is loaded, the message rows are written separately from their attachments. Observers can briefly see a message with no attachments. Messages and their attachments should always become visible together.

In ChatService, after a send succeeds, I call chatDao.updateLocalMessage(lm.id, lm.tempId, message) and then chatDao.insertAttachments(...) as a separate step. updateLocalMessage is already a @Transaction that removes the local row and inserts the server copy. The attachments insert falls outside that transaction, though. Anything watching the Message table can be notified in between and read the message while it still has no attachments. The paged message list probably re-queries on exactly that notification and caches a result that is missing attachments.

The fix is to pass the attachments into updateLocalMessage so the delete, the message insert and the attachment insert commit together. I prefer this to wrapping each call site in its own transaction block. I update both send paths here, the one that builds attachments and the one that uses messageAttachments. The same split exists elsewhere: the boundary callback, the view model and the subscription callback insert messages and then attachments, so they need a combined transactional insert as well. A test should check that an observer of the messages sees each message only with its attachments, including when the attachments list is empty.